The combat dialog code uses leftover, misleading local names. The dialog dismissed after a fight is called `mlaDialog`, although it is the fight window found under the "harcoloablak" tag. The names should say what the objects are so that the fight-ending logic is easier to read and maintain.

When a fight ends, in both the win branch and the loss branch after `CsataUtanVeszitettel()`, `HarcDialogFragment` looks up the fragment tagged "harcoloablak" through the activity's support fragment manager. If it finds it, it casts it to `DialogFragment` and calls `dismiss()`. The local variable holding that cast is named `mlaDialog`. I can't tell what "mla" refers to, and next to `harcFragment` the name reads as if it pointed to some other dialog. Renaming it to `harcDialog` makes both branches say plainly that the fight dialog is being closed.

This is only a rename. The lookup, the null check, the cast and the dismiss call all stay the same. The name is local to each of the two blocks, so nothing else depends on it. I'm pairing this with the dice-variable renames elsewhere in the fight code. There is no behaviour to test beyond checking that the dialog still closes on both outcomes.